The storage-permission flow in the user-edit screen no longer builds. Its calls to the permission helper and to ConfirmDialog's title still use old parameter names that the updated APIs don't accept. The screen needs to compile again and keep working: granted storage permission opens the photo picker, and a denial shows the explanatory dialog.

In EditUserActivity, the storage-permission request opens the gallery in its onGranted lambda. Its onDenied lambda builds a ConfirmDialog whose title is styled with bold = true. Elsewhere in the project these names are changing: other activities now pass granted and denied to the permission helper and isBold to ConfirmDialog.title. This call site still uses the old named arguments, so it fails to compile. Since named arguments have to match the parameter names exactly, this can be fixed by renaming at the call site.

I'll only change the argument names, not their positions or values. The PictureSelector chain, the dialog's size, colours, text and buttons stay as they are. After this I still need to check that the interceptor argument in this call matches the helper's current parameter name, and that no other call sites in this file still use the old names. For testing, I'll confirm the file compiles, then in the app check that granting permission opens the image picker and denying it shows the bold "存储卡权限未开启" dialog.